The permission dialogs handle the back key through a key listener named for an index. That name says nothing about its job, which is back-key handling. They should use a listener whose name says so, in the app's own package, so readers can tell why these non-cancelable dialogs still respond to back.

Both permission dialogs make themselves non-cancelable: setCancelable(false) and setCanceledOnTouchOutside(false). They then rely on a key listener for back. The comments say so ("Back is handled by the key listener"). Today that listener is IndexedKeyListener from the listeners package, built with an integer: 1 in the settings dialog and 2 in the request dialog. The name hides the purpose, so I want each dialog to install a listener named for its job, BackKeyListener in app.terms.

I keep the constructor argument unchanged in each dialog. The integer probably selects which action or callback back triggers, so a behaviour change is not wanted here. This is a rename and move, not a redesign. I replace the import and the constructor call in each dialog and leave the cancelable flags and the show() handling alone. Other callers of the old class still need a look. Whether the old class stays or goes is handled elsewhere. A test should check that pressing back on each dialog still reaches the same index-specific handling as before, and that touch outside still does nothing.